The page-selection listener that the welcome screen and the menu view rely on is built on an in-house pager callback type with an opaque selection method. It should plug straight into ViewPager2's own page-change callback so selections reach it through the standard API. That way both screens keep reacting to page changes.

Right now SelectionListener extends app.pager.OrderInstr and overrides a method named c(int), whose meaning is unclear. It switches on selectedIndex: type 0 forwards the page to a WelcomeFragment, anything else to a UCMenuView, and a mismatched pair throws ClassCastException. The callers are moving to ViewPager2's registerOnPageChangeCallback and unregisterOnPageChangeCallback, casting the listener to ViewPager2.OnPageChangeCallback. So the listener has to be that type, and its logic has to sit in onPageSelected, or ViewPager2 will never call it. I'll swap the superclass and import, rename the override to onPageSelected, and leave the switch body alone.

Keeping the same class and its two-way dispatch is simpler than splitting it into one listener per screen. The constructor calls, such as new SelectionListener(1, this) in UCMenuView, can then stay as they are. ProgressListener gets the same treatment. Remaining OrderInstr references still need a check. A test should register the listener on a ViewPager2, select a page, and check that the right target receives the index for both type values.